The ItemBalanceFragment constructor takes a parameter called `xy`, and the name gives no hint of what it holds. It is actually the search string that gets stored in the fragment's arguments. Rename it so the constructor's signature says what callers pass, which makes the class easier to read and maintain.

The constructor ItemBalanceFragment(ReportRow3 item, int position, int size, String xy) builds an arguments Bundle. Inside it, `xy` is put under the key "searchString", next to "t_date", "position" and "size". So the value is clearly the search text, but the parameter name hides that. Anyone reading the signature or a call site has to look at the body to find out. I'll rename the parameter to `searchString`, which matches the Bundle key, and update the one place that uses it.

This is a rename of a local parameter only. The parameter keeps its type and position, and the Bundle key stays "searchString", so callers and anything reading the arguments back behave the same. No other code needs to change, because Java call sites don't depend on parameter names. A test would only need to confirm that the value passed in still comes back under "searchString" in getArguments(). There is no behaviour change to pin down beyond that.